The payment activity that hosts a WebView marks its JavaScript-enabling setup with an unclear, non-standard lint annotation. Android's lint tooling does not recognise it, so the SetJavaScriptEnabled warning is not suppressed as intended. Use the platform's standard suppression so lint honours it.

Right now GoodWeb imports LintSuppression from a package called unnamed and puts @LintSuppression("SetJavaScriptEnabled") on loadPaymentPage, which calls setJavaScriptEnabled(true) on the WebView. It is unclear what that annotation is. Android lint only honours its own suppression annotation, so the warning it is meant to silence probably still shows up, and the odd import also ties the code to a package that probably should not exist. The fix is to import android.annotation.SuppressLint and annotate the method with @SuppressLint("SetJavaScriptEnabled"), keeping the same lint ID string and changing nothing else in the method.

I could keep the custom annotation and teach lint about it, but there is no reason to. The standard one needs no setup and is what other readers will expect. VerificationCard's loadVerificationPage uses the same pattern and gets the same change. I should search for any other users of LintSuppression and then retire the unnamed class if none are left. A test adds little here. A lint run on these activities should show no SetJavaScriptEnabled warning, and the build should still compile.